The WeChat "bind a new account" screen no longer fits the code around it. The login presenter it drives is typed on a different view contract than the one this screen implements, and the shared helpers it calls for network checks, text truncation and the language/version step have been renamed. The screen therefore no longer builds against the presenter and helpers. It needs to work with that presenter again and behave exactly as before: the same network-error and message toasts, the same hand-off to the scan screen, the same country-code label, and the same language handling.

Right now the activity implements RegisterView. It overrides init, showNetworkError, isNetworkAvailable, showError and goToScan. It formats the country label with DateUtil.limitLength(countryName, 4) and checks connectivity through NetworkUtils.isNetworkConnected. After a country is saved it casts presenter to LoginPresenter3 and calls setLanguage with "zh-cn" or "en-us". LoginPresenter3 is declared as BasePresenter<LoginView2>. It calls view.isActive(), view.showProgress() and view.onSmsCodeSent(message), and it exposes checkVersion rather than setLanguage. A screen that only implements RegisterView can't be its view. BoundUserActivity also moves from init/showNetworkError/isNetworkAvailable to initData/showProgress/isActive, so BaseActivity probably expects those names now as well.

The cheapest fix that keeps behaviour is to implement LoginView2 and rename each override to its new contract name, keeping every body unchanged. showNetworkError becomes showProgress and still toasts network_error. isNetworkAvailable becomes isActive and now calls NetworkUtils.isNetworkAvailable. showError becomes onSmsCodeSent and still toasts the message. goToScan becomes onSmsCodeFailed and still starts ScanActivity with reg=1. init becomes initData and sets up the toolbar. checkNetwork then calls isActive and showProgress. I'd rather not keep RegisterView and add an adapter or a second presenter type, because the presenter already talks to LoginView2 and a shim would just duplicate that contract. Some of the new names, such as showProgress raising a network-error toast or onSmsCodeFailed opening the scan screen, don't describe what the bodies do. I still need to check which presenter callbacks actually reach them so the scan navigation fires on the intended event.

The helper renames have to be applied everywhere they appear. The country label is built in two places, in the restore path and in onActivityResult, and both must use DateUtil.truncate with the same limit of 4. The language call must become checkVersion(languageCode) with the same code choice. I also need to confirm that LoginView2 declares nothing else the activity doesn't yet override, such as onLoginCancelled, which the presenter calls.

Tests should pin down the following. When there is no network, the network_error toast appears. A presenter message is toasted verbatim. The scan hand-off carries reg=1. After choosing a country, the label reads the name truncated to 4 characters, then "+", then the code. Language 1 passes "zh-cn" to checkVersion, and any other value passes "en-us".